In a short-answer gap of an exercise, clearing the text does not take the answer back. The entry keeps the last non-blank answer and stays marked answered. Clearing a gap should leave the entry unanswered, with a blank answer, so the answer sheet shows what the learner actually has.

In CompletionView's onTextChanged, only non-blank trimmed input reaches the callback, through onAnswerSubmitted with userAnswers. When the field is emptied, nothing is reported, so userAnswers still holds the old text and the entry keeps answer status 1. The fix is an else branch for blank input that runs only when userAnswers already has an entry. It sets slot 0 to "" and reports through onAnswersBatchUpdated. That is the path that marks the entry unanswered again. I am not sending the blank through onAnswerSubmitted, which probably counts any submission as an answer. I need to check that the batch path really resets the status. If the field is blank and nothing was ever typed, it still reports nothing.

The test in AnswerExerciseTest extends the existing short-answer case. After "the library" is filled in, it fills the gap with "". It then asserts that entry 3's user answer is a list holding one blank string and that its answer status is 0. This pins the stored slot value and the status together.